The hex table fragment classes have misleading names. The abstract parent is called HexTableFragment2, as if it were a second version rather than the base class. The static factory is called updateEditor(), although all it does is hand back a fragment builder. Callers such as the activity and the tests should read clearly, with no change in behaviour.

HexTableFragment currently extends HexTableFragment2, which holds the real fragment logic: closePanelIfOpen, hidePanel, getFileName, and the nested SelectionCallback. The concrete subclass only binds views. The static updateEditor() returns a HexTableFragmentBuilder_ whose build() makes a HexTableFragment, sets its arguments, and returns it typed as the parent. Neither name says what it is. I am renaming the parent to BaseHexTableFragment and the factory to builder(). The builder's generic bound and the return type of build() follow the new parent name, and the class Javadoc is updated to match. Adding a delegating alias would leave both names in use, so I am doing a plain rename.

Everything that refers to the parent type has to move with it. That includes HexTableActivity's getCurrentFragment, its casts and its showFile call. It also includes the small controller wrappers (the start task, the cell click listener, the three radio listeners), DialogCancelClickListener's call to SelectionCallback, and EditorJobsTest. There are probably other references that still need a search. Behaviour should not change, so the existing tests should pass once their references to the parent type are renamed. In particular, the "TableFragment.file_name" argument must still reach the built fragment, and the file name must still work as its fragment tag.